The flexible-list row models in the app, including the contact "add lead" item, are typed against an unreadable adapter class named `b`, and in some items against fields like `N0`/`O0`. This makes the item code hard to read and maintain. The row models should use the FlexibleAdapter library's own adapter and item types. Item behaviour should stay the same.

Right now ContactAddLeadFlexibleItem imports `caltarex.ud0.b` and passes that `b` through its view holder constructor and through its `bindViewHolder` and `createViewHolder` overrides. Those signatures have to match the base item they override. The shared base, AbstractFlexibleItemViewModel, extends an equally unclear `a` and declares the abstract methods with `b`. So the item files can't move on their own. The base has to switch to `AbstractFlexibleItem` and `FlexibleAdapter` first, and every subclass and test stub has to follow, or the overrides stop compiling. I'm changing the parameter type only, not the logic. Binding here still just calls `holder.bindItem(this)`, and the holder still calls `super(view, adapter, true)`.

Elsewhere, the due item reads `N0` and `O0` off the adapter. Those should become the click and long-click listener fields. The holder parent that this holder passes through to probably needs to accept `FlexibleAdapter` as well, which still needs a look. The check that matters is the build: every override still compiles after the swap. The screen tests' stub item should compile and run against the new signatures.